The WebViewFragment implements the web view's listener callbacks under the opaque names k and l. Its comments repeat those letters too, so nobody can tell which callback handles external page requests and which hides the progress view. The callbacks need descriptive names so the listener contract is readable and maintainable.

WebViewFragment registers itself with AdvancedWebView.setListener before each load and overrides two callbacks named k and l. The javadoc says k does nothing and that l is the only callback that acts: it hides the progress view regardless of what the loading LiveData last reported. Because the names carry no meaning, the comments have to refer to "l" as well, which says nothing about when the callback fires. Judging from its body and its role, l is the page-finished notification, and k receives a URL for external page requests. I am renaming them to onPageFinished and onExternalPageRequest and updating both comments to use the new names.

These methods are overrides, so renaming only here would break the @Override annotations. The listener interface that AdvancedWebView declares has to be renamed in step, and so do its call sites inside the web view and any other implementers. Those still need a look across the project. Behaviour must not change: the external request stays a no-op and onPageFinished still null-checks binding before hiding progress. A test should confirm that finishing a page load still hides the progress view.